The add-code screen is hard to read and keep working. Its tab setup, fragment transaction and tab listener use members with unclear short names and reach into internal fields of the tab layout. It also still relies on an older code-file type, an older intent key lookup and an older editor refresh call, so it no longer lines up with the dialogs, the save listener and the screens that open it. Editing opened files and creating new ones should behave as before, but through the ordinary tab, fragment and intent APIs that the rest of the app already uses.

Right now `onCreate` reads the mode from the intent with `Strings.modeKey`. In "edit" mode it takes `AppUtils.pendingTasks` as `codeTabs`, marks every entry unsaved and builds one tab per file with calls whose names are unclear: `tabLayout.h()`, `tab.c(name)`, and `tabLayout.a(tab, tabLayout.d_5.isEmpty())`, which reads an internal list directly. It then selects a tab with `g(selectedTab).b()`. The fragment is placed by calling `q()`, building `new d.m.c.a(fragmentManager)` and then setting `p = true`, `e(...)` and `c()`. The listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`, added by hand to the `tabLayout.J` list. Only the author knows what each of these means, and touching public fields like these is fragile.

I'll move each of these to the public API. Tabs will use `newTab()`, `setText`, `addTab(tab, getTabCount() == 0)` and `getTabAt(selectedTab).select()`. That keeps the rule that only the first tab added is selected when it goes in, without reading the list. The fragment goes through `getSupportFragmentManager().beginTransaction()`, `setReorderingAllowed(true)`, `replace` and `commit`. The listener becomes an `OnTabSelectedListener` registered with `addOnTabSelectedListener`. The old `contains` guard never did much, because the listener is a new anonymous object each time `onCreate` runs. I'm dropping it rather than copying the duplicate check. The Modules screen is moving to the same API at the same time, and `CodeDetails` is being written against it, so this screen stays consistent with them.

The model type goes from `app.core.main.code.add.CodeFile` to the code item type in `app.code.add.dialogs`, the same package as `CodeHost`, `CodesSaver` and the other dialogs. `codeTabs` becomes a list of that type. That means `AppUtils.pendingTasks` and whatever `AppUtils.listener` hands to save callbacks have to use the same type, and I still need to check every writer of `pendingTasks`. The intent key changes to `Strings.getTypeKey`, so every launcher of this screen has to put its "edit" or "new" extra under that key. Otherwise `intentMode` is null and `equals` throws, just as it would today with a missing extra. The tab-selected handler will call `refreshView()` on `CodeViewFragment`, so that fragment needs the method under that name.

Some edge cases stay as they are. If `pendingTasks` is empty in edit mode, `getTabAt(0)` returns null and `select()` throws. The old `g(...).b()` call chained on its result the same way. The listener is registered after the initial tabs are added and selected, so those first selections don't go through the handler, and the editor state for the first file has to come from the setup that runs before it. I'll keep that ordering rather than moving the registration earlier and getting an extra refresh I didn't intend. The non-edit branch still only shows `NewFileDialog`.

A Robolectric test should start the activity with the "edit" extra under the new key and a prepared `pendingTasks` list. It should check that the tab count matches the list, that each tab's text is the file name, that the first tab is selected, and that every item is marked unsaved. Selecting another tab should update `selectedTab`, the editor's code and its mode, which is empty for saved items and "Code Editor" for unsaved ones. Starting with "new" should show the new-file dialog. Saves should reach `AppUtils.listener` as a list of the new item type.

After this I still need to compile the module and look for any remaining users of the old code-file type, of `modeKey` and of `refresh`.